Several fragment loops use misleading local names. In the club list, each single club is called clubList. Elsewhere a lounge booking is called lang and an invited-by value is called usercontact. These names make the parsing code harder to read and easy to misuse. They should say what they hold, with no change in behaviour.

In ClubFragment, the loop over responseClubList.getData() calls each ResponseClubList.Data element clubList. That reads as if it were the whole collection, even though it is one club whose id, title, capacity, location, start_time, club_image and club_logo are copied into the parallel lists. I'm renaming the loop variable to club and updating each field read. This is a pure rename, so the order of the add calls and the one-entry-per-club alignment the comment describes stay untouched. I keep the existing local names such as clubId and clubName, since they already describe what they hold.

The same cleanup applies elsewhere. In LoungeBookingFragment, lang becomes booking. In EventBookingFragment, usercontact becomes invitedby, because it holds getInvitedBy(). NotificationPopUpFragment's date1 becomes weekday, and its comment gets shortened. I'm also dropping the unused data_array string in LoginDailogFragment. No new tests are needed beyond confirming that the lists still populate identically.